The coroutine lambda that edits a knowledge item in the auto-save view model is cluttered with explicit casts that the types already guarantee. They hide what the code does and make review harder. The code should read cleanly and behave exactly as it does now.

In editKnowledgeItem's lambda, invokeSuspend fetches the item with Collections.getOrNull. It wraps knowledgeList.getValue() in a cast to List and casts the result to KnowledgeItem. If the index is out of range or the list changed meanwhile, the result is null, nothing is sent and only an error is logged. invoke casts the result of SuspendUtils.createContinuation back to the lambda's own class before calling invokeSuspend with UnitValue.INSTANCE. If the declared return types already carry these types, the casts are redundant noise. I drop them and keep the calls, the arguments and the null branch as they are. That branch is the edge case that has to keep working.

The sibling lambdas for loading and deleting, and similar coroutine classes elsewhere, get the same cleanup so the style stays consistent. Probably the return types of createContinuation, getValue and getOrNull need a check that they really are typed precisely enough for this to compile. A test should confirm that editing at a valid index still sends the edit and that an out-of-range index only logs.